Several local variables in the CMCC community adapter have misspelled or unclear names, such as `contect` for a context and `relAchId` for the resolved achievement id. These make the code harder to read and search. Rename them to clear, correctly spelled names without changing behaviour.

In `YgCommunityAdapterCMCC`, `openAchievement` stores the result of `getAchieveId` in `relAchId` and passes it to `GameCommunity.openAchievement`. `submitChallengeScore` stores the application context in `contect` and passes it to `GameCommunity.commitChallengeScore`. Both names are only readability problems. I will rename them to `realAchieveId` and `context`. That keeps them in line with the `getAchieveId` call and the `Context` type, and makes it clear the id is the resolved one, not the caller's `achievementId`. Both variables are method locals, so the rename touches only their own declaration and single use. Nothing outside either method depends on them.

The same kind of cleanup belongs in the sibling adapters and `UIUtils`. There, `initParmas`, `key2`, `chancelText`, `tmpId` and `tmpJson` get descriptive names. Behaviour must stay identical, so no new test is needed beyond checking that the project still compiles. Any existing community tests should still pass unchanged.